Plugging or unplugging wired headphones, connecting a Bluetooth headset, or hearing the audio-becoming-noisy event does nothing to the audio session unless each app registers the headset receiver itself. These broadcasts never reach a manifest-declared receiver, so routing stays wrong by default. Once the session manager has been given a context, it should react to these events without extra setup from the app.

At present, setContext on ZJAudioSessionManager only keeps the application context and calls getModel() to record the baseline mode. HeadsetPlugReceiver exists, but nothing in the library registers it. The test shows this: it builds its own IntentFilter and calls app.registerReceiver by hand. ACTION_HEADSET_PLUG and ACTION_AUDIO_BECOMING_NOISY are only delivered to receivers registered in code, so an app that never does this step gets no mode switching. The right owner is the singleton session manager, since it already holds the application context. Registering in an Activity would tie the receiver to that screen's lifecycle. So I keep one final HeadsetPlugReceiver instance. I register it with a filter covering headset plug, Bluetooth headset connection-state changes and becoming-noisy. This happens only when the stored application context actually changes, so that calling setContext again, for example from every ZJMediaStreamPlayer, does not stack duplicate registrations.

Edge cases: on the very first call the previous context is null, so registration happens. If the context ever changes, I do not unregister from the old one. That is probably acceptable, since the application context is normally the same object, but it still needs a look. The test should go through the stream player instead of registering manually. It should check that plug state 1 switches to communication mode without the speaker, that state 0 switches back to normal with the speaker, and that becoming-noisy also restores normal mode with the speaker.